In YunActivity, the JavaScript alert and confirm dialogs build their button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the same lines already use plain DialogInterface. This is noisy and inconsistent. It should read uniformly, with no change in behavior.

The alert dialog and the confirm dialog in YunActivity create anonymous listeners. The okay button calls result.confirm(), and the confirm dialog also has a cancel button. Each listener is written as new android.content.DialogInterface.OnClickListener(), but the onClick signature inside it already uses the bare DialogInterface type. So DialogInterface must already resolve in this file, most likely through an import of android.content.DialogInterface. The long prefix adds nothing, probably because the class also implements View.OnClickListener and someone qualified the name to avoid confusion.

I'll shorten the three creation sites to DialogInterface.OnClickListener. Writing a bare OnClickListener would not work, because it could clash with View.OnClickListener, so the DialogInterface prefix stays. I should check that the import is there. If the file compiles, behavior is the same, so nothing new needs testing. I'll look for other fully qualified uses of the same type while I'm here.